The bmRequestType constants in the USB reader class are called Usb_Request_Type0 through Usb_Request_Type9. The numbers say nothing about what each one means, so a reader has to check trailing comments to decode expressions like Type4|Type0|Type2. The comments are inconsistent too: two entries are both labelled "Request_device". Please give these constants names that state their role (direction, request type or recipient) in standard USB terms, and keep the doc comment in step. The vendor length requests must still go out with exactly the same bmRequestType (0xC0) and arguments as now.

Today the class defines ten private int constants, Usb_Request_Type0 through Usb_Request_Type9. Each is annotated with a terse comment such as RequestType_in or Request_endpt. Every vendor length request ORs Type4, Type0 and Type2 together to get bmRequestType 0xC0, then calls usb_controlmsg with request 0 or 1, wValue set to nLen, and a 10-byte buffer. That happens in the write paths, the single bulk-read path, the eight-chunk read loop and the quarter-split write. The behaviour is fine. What's wrong is that the names carry no meaning. The doc comment and the inline note at the first call site have to explain "0x40|0x80|0x00" in words because the expression itself explains nothing.

Reading the values, the series falls into the three bmRequestType fields. Type0 and Type1 are direction (0x80 in, 0x00 out). Type2 to Type5 are the request type (0x00, 0x20, 0x40, 0x60). Type6 to Type9 are the recipient (0x00 to 0x03). The one confusing entry is Type2. It sits in the type group, so by position it is the standard type, but its comment says "Request_device", the same as Type6. The call sites use Type2, and what they mean there is "addressed to the device". The inline comment near the first call says as much.

I'll use the conventional Linux-style names: USB_DIR_IN and USB_DIR_OUT, USB_TYPE_STANDARD, USB_TYPE_CLASS, USB_TYPE_VENDOR and USB_TYPE_RESERVED, and USB_RECIP_DEVICE, USB_RECIP_INTERFACE, USB_RECIP_ENDPOINT and USB_RECIP_OTHER. Anyone who knows the USB spec or the kernel headers will recognise the field and value straight away. I considered just fixing the comments on the numbered names and decided against it, because the call-site expressions would stay unreadable. I also considered collapsing everything into a single 0xC0 constant, but that hides how the byte is built. The other combinations then stop being expressible, and the remaining constants, which nothing uses today, lose their purpose. Keeping all ten as named fields costs nothing.

At the call sites I'll write USB_TYPE_VENDOR|USB_DIR_IN|USB_RECIP_DEVICE. I pick USB_RECIP_DEVICE, not USB_TYPE_STANDARD, for the Type2 slot because recipient is the intent. Both are 0x00, so the OR still evaluates to 0xC0 and nothing on the wire changes. The direction and request-type bits come from the same values as before. The request numbers (0x0000 in the first write path, 0x0001 elsewhere), wValue, index, buffer length and the 10000 timeout stay as they are. The bulk transfers after each control message don't change. The doc comment above the constants needs rewording to use the new names. The inline explanation at the first call site can stay, since it describes values, not names.

Because the constants are private, nothing outside this class can refer to them. I still need to search the rest of the file for any other use of the old Usb_Request_Type names beyond the five control-message calls I know about. The compiler will catch any I miss, since the old identifiers disappear entirely.

A test here should fix the wire-level contract rather than the names. With usb_controlmsg stubbed or intercepted, each length-request path should be checked to pass a request type of exactly 0xC0, along with its existing request number and nLen as wValue. That way any future rename that mixes up, say, USB_TYPE_STANDARD and USB_TYPE_VENDOR fails right away.